The paid game list screen has no test that checks the passcode lock. When a user has turned the lock on and the app comes back to the front on this screen, the passcode screen should open so the list is not visible without it. Nothing covers this today, so a regression in that prompt would go unnoticed. I want a test that pins down this behaviour.

The existing tests for PaidGameListActivity open it with an Intent through the `open` helper. They check the listed game names and the sub-header title, but none of them looks at the passcode lock. The lock state probably lives in the "PASS CODE LOCK" shared preferences under "UsePassLock", and whether the app has just come to the front is a static flag, `PasscodeLockUtil.isForeground`. I still need to confirm how the activity's lifecycle reads these two values. Since this is only about coverage, no production code should need to change. Everything stays in this test class.

The test writes 1 to "UsePassLock" and sets `isForeground` to true. It opens the activity with an `activity_type` extra of 6, then takes the next activity started for result from the Robolectric `ShadowActivity`. It asserts that the target component is PassCodeActivity and that the request code is 21. Checking the request code matters because the result handling probably keys off it. The static flag carries over between tests in the same JVM, so I wrap the body in try/finally and set the flag to true again there. That needs imports for PassCodeActivity, PasscodeLockUtil and ShadowActivity.